When a teacher starts a new open-board post, the receiver row comes up as if "all classes" were already chosen, instead of asking who the post is for. If they do pick all classes, the post is sent with an empty class list, not as a whole-centre post. Also, a draft saved for a particular class reopens without that class shown in the receiver row. New posts should start with no receiver. "All classes" should reach the whole centre. Drafts and existing posts should reopen showing the receivers they were saved with.

In onCreate, `isAllSelected` is set straight from `model.isCenterPost`. A brand-new `OpenBoardModel` has neither `cls` nor `classes_to`, so it probably reads as a centre post. The activity therefore treats a new post as "all classes", and `updateUISelectClassesLayout` never shows the prompt. I'll limit that reading to models that already carry meaning: a draft (`archiveModel != null`) or a post that is not new (`!model.isNewPost`). A new post then starts with nothing chosen. A draft or existing post with no class still opens as going to the whole centre.

When saving, `setClasses_to` gets an empty `ArrayList` for all-selected. `isCenterPost` treats a null class list as the centre, so an empty list is a different thing on the wire. I'll pass null instead, so the model reads the same way coming back as it did going out.

For drafts, `selected` is filled from `cls`/`classes_to`, but nothing pushes those receivers into the row. Today the class list is fetched only when `getClassNameList(selected)` comes back empty, and nothing runs afterwards. I'll run that check and the optional fetch in one coroutine on `apiCoroutineScope`, then call `OpenBoardListCallback(this, 1)` with a copy of `selected` and `isAllSelected`. That way the names are filled in once the class list is present. I'll only do this when something is selected or all is selected, so a new post keeps its empty prompt. I call the fetch closure inline rather than launching it separately, so the callback can't run before the list arrives.

Tests should pin three things. A new teacher post shows `lblSelectClasses`. Choosing all classes sends a post whose `classes_to` is JSON null, not `[]`. A draft with `classes_to` [5] reopens with that class's name ("Sunflower") in the receiver row.